The animated image viewer assumes every on-screen control exists. When a screen is set up without a back, next, replay, info or augmented button, touching the screen, resetting for a replay, or reaching the end of the animation crashes on a missing control. Separately, an animation marked as looping still reports itself finished once it passes its last frame, so it stops instead of repeating. The viewer should keep working when some of these buttons are absent, and looping animations should never be treated as having ended.

The animation helper's `isFinished(int index)` returns true whenever `index >= count`, and it never consults the `loop` setting. So a looping animation is reported as done as soon as the index passes the last frame. That is probably what pushes the viewer into its end-of-animation branch, where it sets `animationDone`, disables the buttons and snaps `currentScale` back to `fitScale`, even though the animation should simply wrap around. The fix belongs in that predicate: a looping animation is never finished, and a non-looping one finishes under exactly the same `index >= count` bound as now. Making `isFinished` respect `loop` keeps every caller consistent. Patching one caller would miss the others.

The second problem is the touch handler `y1(MotionEvent)` and the end-of-animation blocks. They call methods on `scaleDetector`, `backButton`, `nextButton`, `replayButton`, `infoButton` and `augmentedButton` without checking them. If a layout leaves any of these unset, the first touch throws. It throws in `scaleDetector.onTouchEvent` or in one of the `hitTest` calls in the pointer-down branch, and the replay reset or the end-of-animation disable calls fail the same way. I don't want to build placeholder buttons or refuse to run without them. A missing control should just be a control the user can't hit, so each use gets a null check.

In the pointer-down chain the checks go inside the `else if` conditions themselves, as `backButton != null && backButton.hitTest(...)`. A missing button then falls through to the next candidate in the same order as before, and the `!animationDone` branch for the augmented button is still reached. In the reset path, the `enable`/`release` pairs for back and augmented each go under their own check, and `release`/`disable` for next go under another. The two end-of-animation blocks get the same treatment for back, next and replay. When every control exists, the behaviour is unchanged.

Some calls in these same blocks still reach a button directly. `augmentedButton.disable()` in both end-of-animation blocks and `replayButton.release()`/`disable()` in the reset path are examples. These need a look against how each button is set up, to see whether they can also be missing. I also need to check the rest of the class, such as drawing and the touch-up handling that reads `backTouched`, `nextTouched` and the others. Those flags are only set after a successful hit test, so they should stay false for a missing button, but the draw code may still call into the buttons.

Tests should pin down several things. `isFinished` returns false at and past `count` when `loop` is set, and true at `count` when it is not. A pointer-down on a viewer with no back, next, replay or info button does not throw and still reaches the augmented-button check while the animation is running. Finishing a non-looping animation with some buttons missing still sets `animationDone` and restores `fitScale`. A looping animation keeps advancing past its last frame without `animationDone` being set.